Printing from the shipper app needs the printer library to be set up properly. At present the app only assigns a context to an unclear helper (Preconditions.context, read back as c_2.x on logout) instead of starting the Printooth library. The home screen also has no way to open the library's printer picker and learn when a printer has been chosen. Shippers need to be able to pick a Bluetooth printer and print.

Today the application class sets Preconditions.context inside a coroutine, and HomeActivity's logout path reads c_2.x to open the "PRINTOOTH_PREF" shared preferences and forget the paired printer. Those names are unclear, and nothing actually starts Printooth. So I switch the application to Printooth.init(this@AppApplication) and have logout read Printooth.context. Because init still runs inside the coroutine, Printooth.context can be null for a short time after launch. The existing null-safe call on getSharedPreferences already covers that case, so I keep it.

For choosing a printer, I register a StartActivityForResult launcher, printerScanLauncher, as a field on HomeActivity. That way it exists before the activity reaches STARTED, the same as the notification permission launcher. The print preview sets a nullable printerSelectionCallback, which I invoke only when the result code is RESULT_OK; a cancelled picker does nothing. The code that sets the callback and launches the scan intent lives elsewhere, and I still need to check whether the callback should be cleared afterwards. Tests should check three things: the callback fires only on RESULT_OK, logout clears the stored printer, and logout does not crash when Printooth.context is still null.